ActionButtonsBindingImpl overrides its data-binding lifecycle methods under one-letter names (E, k, u, v, K) whose meaning is unclear. The other binding classes in the project are moving to the standard ViewDataBinding names. This class has to move with them so its overrides still bind to the base class, it keeps compiling, and it reads like ordinary data-binding code.

Today the class marks itself dirty and calls super.E() to schedule a rebind. It overrides k() to run the bindings, u() to report whether flags are pending and v() to reset the flags to 2 and rebind. Its constructor calls K(view) on the root and then v() once the three ClickHandlers callbacks are set. In the other bindings that are being updated, the same roles are named requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. Each of k, u and v carries @Override, so if the base class now uses those names, the old ones either fail to compile or stop overriding anything. The fix is therefore a straight rename to the standard names, with no change to behaviour. That includes the assignment in invalidateAll that replaces the flags instead of OR-ing them, and the comment explaining it.

The call to d(BindingIds.bindingId) after the flag is set stays as it is. It is probably a property-change notification, and whether it also needs a new name still needs a look. Other one-letter members of this class may need the same rename. A test should build the binding and check that hasPendingBindings is true after construction. It should check that the flag is probably cleared after executeBindings, that invalidateAll makes it pending again, and that the setter path marks it pending too.